The Robolectric test driver breaks when a screen starts an intent meant for another app, such as a chooser or a share. It tries to follow the intent as if it were an in-app activity. Tests need to drive those screens and check what was sent out, without navigation failing.

Today AppDriver's settling loop takes `shadowOf(top).getNextStartedActivityForResult()`, and any non-null result counts as a move within the app. It pauses and stops the top controller and goes on to build the next activity from the intent. A chooser or share intent has no component, so it names no activity in the package that the driver could start. That is the failure. The fix is to treat a componentless intent as leaving the app. The driver records it and keeps looping, so it does not push anything onto the stack or touch `requestCodes`, and the current activity stays on top.

I keep the recorded intents in a public list, `outside`, so a test can check their action, extras or type after a click. I put the check before the existing `next != null` branch so that branch stays unchanged. The `continue` drains any further started intents. A test should click the share or export control, assert that `outside` holds the expected intent, and assert that `current()` is still the same activity.